The presenter factories, such as the one that builds UserPresenter, are written against types with unclear one-letter names: the factory interface, the provider wrapper and the app manager type. That makes them hard to read and hard to match against the rest of the dependency wiring. Nobody can tell at a glance what a given field supplies or what contract the factory meets. I want these factories to speak in terms of the standard injection interfaces and the real app manager type, with unchanged behaviour. Readers and the surrounding code should then see the factories for what they are.

UserPresenterFactory currently implements b_2<UserPresenter> and holds seven fields of type a_2<…>. These supply the model, the PermissionView, the RxErrorHandler, an f_2, the Application, a List<User> and a raw RecyclerView.Adapter. The constructor, create and newInstance all take the same seven parameters. newInstance builds the presenter from the model and view, then hands the other five values to UserPresenterMembersInjector one by one. The names a_2, b_2 and f_2 say nothing about what they are. The way they are used says plenty: each a_2 is asked for a value through get(), b_2 is what a factory implements, and the f_2 value goes into injectAppManager. The inline comment even has to explain that "the f_2 value" ends up in the presenter's router field.

That usage is why I'm mapping them to the well-known types. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and f_2 becomes com.jess.arms.integration.AppManager. I considered keeping the short names and adding explanatory comments, or wrapping them in adapter types. Comments would still leave every signature unreadable. Adapters would add a layer that the rest of the wiring would then have to convert through. Switching the imports and the declared types keeps the factory structurally identical. Only the names it is written against change, so the field order, parameter order and injection sequence all stay as they are.

The edits here are the three imports, the implements clause, the seven field types, and the parameter lists of the constructor, create and newInstance. I'm also rewording the comment about the router field so that it names AppManager instead of f_2. The comments on constructor arguments versus fields stay as they are, and so does the note that the list is stored as is. That behaviour does not change: the List<User> instance the provider returns still goes into the presenter directly, and RecyclerView.Adapter stays a raw type, as it is today.

This is not a one-file job. The sibling factories need the same treatment. OpinionFeedbackPresenterFactory also carries an app manager provider. UseHelpPresenterFactory and MessageNoticePresenterFactory only use the factory and provider types. Anything that constructs these factories or calls create probably passes providers typed with the old names, so those call sites need a look. UserPresenterMembersInjector.injectAppManager must accept an AppManager for newInstance to compile, so I still need to check its signature. If the old short-named types are declared anywhere in the project, I'll need to confirm nothing else depends on them before I consider them gone.

One edge case is whether the mapping is exact. If b_2 declared anything beyond a single get(), or a_2 had extra methods that some caller relies on, the switch would surface that as a compile error rather than a silent change. That is acceptable, but I'll read those declarations first. Because the compiler checks generic arguments where they are passed, mismatches on the List<User> and Adapter providers show up at the call sites. So I'll build the whole module and not trust this file alone.

For tests, the main guarantee is that the project compiles with every factory typed against Provider, Factory and AppManager. Beyond that, a test should feed the UserPresenterFactory seven stub providers and call newInstance. It should then check that the presenter receives the model and view from the constructor. It should also check that the error handler, app manager, application, user list and adapter land in their fields. The list should be the same instance the provider returned, not a copy.